The spawn-particles mixin spells out the full descriptor of the target `spawnBlockBreakParticle` method inline in its `@Redirect`. That descriptor is long and easy to get out of sync with other references to the same method. The method should be referenced in one place so the targets stay consistent.

Right now the `@Redirect` in ParticleInteractionsSpawnParticlesMixin names its target with a long literal. It gives `spawnBlockBreakParticle` taking ClientLevel, BlockState, BlockPos and BlockParticleOverride and returning void. The same signature probably shows up in other injectors in this class. If the method's parameters ever change, each copy has to be edited by hand, and a missed one only fails when the mixin is applied. I want to swap the literal for a `BREAK_METHOD` constant declared on the class. Annotation values must be compile-time constants, so a `static final String` works here, and a helper method would not. This matches the related cleanup that pulls the config class name into `CONFIG` and replaces style numbers with named constants.

The `at` target for `getParticleMultiplierForOverride` stays as it is. I need to check that `BREAK_METHOD` holds exactly the old descriptor string, and that any other annotations targeting the break method use it too. There is no behaviour change. A check that the mixin still applies cleanly at load time is enough, with no missing-target errors.